On the add-car screen, tapping the car type field does nothing, because the type picker never opens and has no options. Users can't choose a vehicle type. The picker should open with its options, and the chosen type should appear in the field. A test should cover this flow.

In AddCars, the car type click handler builds a CarTypeDialog and wires its result into carType, but it never shows the dialog. The dialog's options picker is also built without being given its data, so even once shown it would have no rows. Both need fixing. The dialog should call setPicker with its data, and the activity should call carTypeDialog.show() after setting the callback.

To pin this down, CarsTest should tap car_style_tv and take the dialog. It should then find the picker's visible ListView and check that row 0 is "小型轿车". Next it clicks that row, taps finish_tv, and checks that car_style_tv shows the choice. WareHouseTest already has a private findList that walks the view tree for a visible ListView. Rather than copy it, I'm moving it into SignedInTest as a shared helper, which means the ListView import moves there as well.